When a user picks a video through the local media browser on a web screen, and the device's photo picker supplies it from a cloud provider, saving that video through the VideoDatabase service fails. The browser hands out a cloud media id, but the video database cannot turn that id back into the cloud video, so the insert does not go through. The id that the browser gives out should resolve in the VideoDatabase service for the same app session, so that cloud-picked videos can be inserted like local ones.

Right now the component builds a fresh CloudMediaTokenStore in two unconnected places. One is inside PluginModule.localMediaServices, where the local media browser's CloudMediaLoader records each picked cloud uri under a key. The other is inside videoDatabaseService, where the MediaRepository looks ids up in its own new, empty store. A key the browser hands out therefore never shows up in the repository's cloudMediaKeys. loadMedia gets null for the cloud uri and falls back to the local store, which has no such video. Separately, the browser's id carries a "cloud_media_" prefix in front of the key, while the map is keyed by the bare key. That is why MediaRepository.loadMedia also has to strip that prefix before the lookup.

The fix is one store for the whole component. I am adding a lazy cloudMediaTokenStore to the app component and passing it both to localMediaServices, as a new cloudMediaTokens parameter, and to the MediaRepository inside videoDatabaseService. I thought about making the store a process-wide singleton inside the gallery package. That would hide the dependency, though, and tests that want isolated state would step on each other. An explicit constructor argument keeps PluginModule testable: LocalMediaBrowserBusTest just passes its own CloudMediaTokenStore(). A lazy property on the component matches how its other shared pieces are held. The test can also reach it as component.cloudMediaTokenStore to read the key that was issued.

While I am here, the VideoMetadataExtractorFactory is likewise built twice: once per user in the VideoRepository factory, and once per call of videoDatabaseService. I am folding both into one lazy videoMetadataExtractors. Both places build it with the same contentResolver and a new DurationFormatter, so sharing one instance should be harmless, but I should check that the factory holds no per-user state. PluginModule still builds its own extractors. I am leaving that alone for now, since the problem at hand is only about the token store.

Edge cases come from loadMedia. An id without the prefix still goes through removePrefix unchanged. A local numeric id would only be read as cloud if it happened to collide with a key, and then the cloud query running empty still falls back to the local store via switchIfEmpty. Keys exist only in memory for the component's lifetime, so an id handed out before a process restart will not resolve. That behaviour is not changed here.

The test should go through the real bus end to end. It registers a fake cloud provider at a photo-picker-style path and calls LocalMediaBrowser.getLocalMediaByUri. It then takes the single key from the shared store, builds the "cloud_media_<key>" id, and sends insertVideo with a DEVICE sourceRef that names it. The assertion is that the answer carries no error field. To send to two services, the exec helper needs a service parameter that defaults to VideoDatabase.